The disclaimer dialog's wording is hard-coded as a Chinese string inside the activity and forced onto the content view at runtime. That overrides whatever the dialog layout defines. The text should come from the layout and resources, so there is one place to edit or translate it.

Today, the non-update branch of DisclaimerDialogActivity inflates activity_disclaimerdialog. It then looks up R.id.dialog_content and calls setText with the DISCLAIMER constant, a concatenation of three sentences about reference-only check results, account care and what pressing "同意" means. Any text set in the layout for that view is replaced at runtime, and a wording change needs a code edit. I want to drop both the constant and the setText call and let the layout's own content show.

Before doing that I still need to confirm that the layout, or a string resource it points to, actually carries the disclaimer wording. Otherwise the dialog would come up empty. The TextView import may become unused and should be checked. The update branch and the confirm button's click listener are untouched. A test should open the dialog on the non-update path and assert that dialog_content shows the resource text, and that clicking confirm still works.